When the tab indicator is reattached to a window, its tabs probably stop responding to taps and have to be reconnected by hand. Separately, after the tabs are rebuilt with fewer pages, the selected index can equal the page count and point past the last tab. Tabs should stay tappable after reattachment, and the selection should always land on a valid tab, or 0 when there are none.

In the attach path, the indicator only re-posts pendingScroll. The tab views in tabStrip keep whatever click listener they had before, which is probably dropped or cleared on detach elsewhere in the class. That needs a check. Rather than rebuild the tabs, I'll walk tabStrip's children on attach and set tabClickListener on each one. That is cheap, and it doesn't disturb the current selection or layout. If something else in the class also sets the listener, setting it again is harmless.

After the rebuild loop, the clamp checks currentItem > count. Indices run from 0 to count-1, so currentItem == count slips through and setCurrentItem gets an out-of-range index. I'll change the test to >=. When count is 0, count-1 would be -1, so I'll floor the value at 0 with Math.max. Tests should cover shrinking the page count to exactly the old index, shrinking to zero pages, and tapping a tab after a detach and reattach.